The swipe-to-delete panel on the related-category screen is wired to the wrong views. The swipe layout's hidden panel and the delete button should point at the views that actually fill those roles in the panel's layout. Otherwise swiping and deleting a related category misbehave.

In the binding setup, swipePanel and categoryDeleteButton both come from the rightSwipePanel sub-binding. Right now they use its panel and categoryDelete children. The other files in this change reshape the right swipe panel's layout. Judging by the new names, the outer container is probably bottomLayout and the tappable delete area is middleLayout. So the fragment has to read those properties, or it won't compile or will bind the wrong view. I'm keeping the fields' types and names as they are and changing only where they come from. Code that uses swipePanel and categoryDeleteButton further down doesn't need to change, as long as the view types still fit.

I still need to check the layout file and confirm bottomLayout is the view the swipe layout expects as its drag edge. I also need to confirm middleLayout is the one that should get the delete click, and check whether any other fragment includes the same panel and needs the same rename. A UI test should swipe a related category open, tap the delete area, and confirm the item is removed.